The `_stringifyRec` methods build their indentation prefix in a local variable named `cancer`. The name is offensive and says nothing about what the variable holds. It should get a plain, descriptive name across the generated primitive classes, and the output must not change at all.

In this `_stringifyRec(int ind)`, a local string gets two spaces appended once per level of `ind`. It is then prefixed to the `f1` line and to both the opening and closing lines of the nested `f2` block. The nested block is produced by `f2._stringifyRec(ind + 1)`. The variable's only job is indentation, so `indent` is the obvious name. I am renaming it rather than inlining a helper or switching to a `StringBuilder`, because either of those would broaden a purely cosmetic edit and risk changing the output.

The same name shows up in sibling classes' `_stringifyRec` methods, so I am renaming it there too to keep the code consistent. A related cleanup renames the `psmout` constructor parameter to `stream`. Every use of the old name in the method has to change together, or the code will not compile. A test should check that the stringified text, including the nested indentation and the hex forms, is byte-for-byte the same as before.